The scheduled report jobs still run for a cloud when that cloud has no report config for the scheduler ID, or when the config lookup throws. Those clouds then get a report built from default query values. Such clouds should be skipped so no bogus reports go out.

Inside the per-cloud loop of SendBackupHistoryTimer, reportConfigBySchedulerName comes from reportService.getReportConfigById. It is copied into reportQueryElement only when it is non-null. Both the lookup and the copy sit in one try/catch that only logs. After that block the code reads reportQueryElement.getNoOfDays() and carries on no matter what. So a null config, whether missing or caused by a thrown lookup, still produces a report from defaults. The comment even says a failed lookup is only logged and the run goes on, which is the behaviour I want to drop.

I'll add a null check on reportConfigBySchedulerName right after the catch and `continue` to the next cloud. I won't move the rest of the body inside the if, because that would deepen nesting and split the flow. A failed copy with a non-null config still proceeds with whatever was copied, so I'll narrow the comment to say only that. The same guard belongs in the sibling timers (failed backup, restore, no-backup, overview, storage, minicloud, product overview), and their comments get the same narrowing. I still need to check how the config variable is initialised across loop iterations. If it is declared outside the loop and not reset to null for each cloud, a config left over from the previous cloud would slip past this check.

A test should mock getReportConfigById to return null, and separately to throw, for one cloud. It should then assert that no report or mail goes out for that cloud while the other clouds are still processed.